The signal/event classes expose several overlapping names for the same operations: add versus subscribe, addOnce, has, and remove. Call sites mix them freely, which makes the code harder to read and search. Registration, one-shot registration, removal and membership checks should each have one consistent name across the codebase.

In this scheduler's startup path, right after updateDownloads(), listeners are attached to five signals with plain add: HostManager's onLoadSignal and activeCountSignal, the widget model's onChange, the config controller's configChangeSignal, and the read Options' onChange. Elsewhere the same kind of attachment is written as subscribe, and one-shot, check and removal calls use addOnce, has and remove. The different spellings hide the fact that these are all the same operation.

I'm settling on addListener, addOnceListener, removeListener and hasListener. These names say what they act on and don't clash with collection-style add/remove. This file only needs its five registrations renamed. No argument, order or target changes, so behaviour should stay the same. The signal class probably needs the new names, and every other caller across the project has to move together, including subscribe callers such as HostManager. A test only needs to pin down that the listeners still fire after registration. Compiling after the old names are gone catches any caller I missed.